The session service on ServiceXQ now exposes the logged-in user through renamed accessors. ChatAlarmsActivity still uses the old getUserInfo() call when it checks the IM account, so it is out of step with the rest of the app. It needs to read the username and nickname through the current accessor so the account check keeps working.

In ChatAlarmsActivity, the IM account check reads the username and nickname from ServiceXQ.getInstance().getUserInfo(). It also reads the country code from SPUtils, defaulting to "86", and passes all three to ApiLoader.checkAccount. Elsewhere the app is moving to the new names: FragmentMatchChatList now calls isLoggedIn() and getLoginUser(). This call site has to follow, or it will probably stop compiling once the old accessor goes. The fix is a direct rename to getLoginUser(). It should return the same user entry, so the arguments to checkAccount should not change.

The rest of the flow stays as it is. Results still go to onImAccountChecked and errors still go to ignoreError, with no retry. The existing comment already accepts that login is tried again on the next onResume. Other places that call getUserInfo() or isLogin() probably need the same update, and I still need to look for them. A test should confirm that checkAccount receives the logged-in user's username and nickname along with the stored country code.